When a shape is saved as SVG with vectorized text turned on, the glyph outlines come out at the wrong size. An 18 pt capital "B" should stand about 12.9 units tall in the SVG, where units are points. Instead it is drawn about 96/72 times larger. The text then no longer matches the shape around it or the same text saved without vectorizing. Vectorized glyphs should be drawn at their real point size.

The SVG writer keeps its coordinates in points, and the shape outline is right. The glyph outlines from text vectorizing are about 4/3 too tall. That suggests that somewhere along the glyph path the coordinates are scaled from points to 96-dpi pixels, or scaled by that ratio once too often, before they are written as path data. I still need to find exactly where the vectorized outline is built and scaled. The fix should drop that extra scaling, so glyphs share the unit system of everything else in the SVG. Scaling the whole glyph group back down afterwards would only hide the mismatch. The same kind of unit slip turns up in polygon and polyline points from SVG images, and in the TIFF resolution, so I want to keep each layer's units straight rather than patch one output.

The test builds one auto shape with the text "B" at 18 pt in Arial, with vectorizing turned on. It writes the shape as SVG and takes the second path, which should be the glyph. It then reads every y coordinate and checks that the glyph's height is 12.9 with a tolerance of 0.6. The tolerance allows for small differences in font metrics or a substituted font. It still cleanly rejects the 4/3-scaled size, which is about 17.2.